Views that use the `bindFadeVisibility` binding never appear. Binding `true` fades the view out, and binding `false` hides it, so both values end with the view gone. The binding should work the way its name suggests: `true` fades the view into sight and `false` fades it out. Screens that rely on it for conditional content are broken until this is fixed.

Today `setFadeVisibility` has its condition backwards. When `visibility` is true, it starts a `ViewPropertyAnimator` that takes alpha to 0 over 100 ms and runs `FadeAnimationRunnable` steps 1 and 2 at start and end. That is the fade-out path. When `visibility` is false, it calls `hide()`. So no input ever makes the view visible. The cause is just the inverted test. I'll flip it so the fade-out animator runs when `visibility` is false.

For the visible case I'll call the existing `showWithFadeAnimation` extension rather than write an inline fade-in next to the fade-out. That keeps the show behaviour in one place with whatever other callers use. I'll drop `hide()` from the false branch because the fade-out animator now covers that case. The `hide` import then goes unused, so I'll replace it with `showWithFadeAnimation`.

The animator starts on the next frame, so a test has to idle the main looper before checking. It should bind `true` and assert the view ends up shown. It should then bind `false` and assert the view ends up hidden once the end action has run.